The map search adapter still carries placeholder parameter names and redundant locals. Its setters take a parameter named `z`, and the payload bind method copies its arguments into `locationAddress2` and `list2`. This makes the like/unlike and add/check payload logic harder to read and review than it needs to be. The parameters and locals should get meaningful names, matching the cleanup happening across the other adapters, with no change at all to what the adapter shows or how it reacts to payloads.

Right now `setSelectable` and `setShowScore` each take a boolean named `z` and assign it to the field of the same purpose. `onBindPayload` receives the item and the payload list and then immediately copies them into `locationAddress2` and `list2`. Every later check goes through those copies. The "like" and "unLike" payloads set the `ibLike` image. The "add" payload sets either `ivCollect` or `ivStatusIcon`, depending on `showScore`, according to `isChecked()`. The copies add nothing; they only make the reader track two names for one value.

I'll name the setter parameters after the fields they set, `selectable` and `showScore`. That means the assignments need the `this.` qualifier, which they already use. In `onBindPayload` I'll drop the copies, use `locationAddress` directly, and rename the list parameter to `payloads`. I'm leaving the unused position parameter `i` alone, since it is not read and renaming it gains little. One thing to watch: inside `onBindPayload`, the unqualified `showScore` must still refer to the field. Nothing local there shadows it, because the new `showScore` parameter only exists inside the setter.

This is a pure rename, so behaviour must stay identical. The branch order stays, the else-if between like and unLike stays, and the showScore split for "add" stays, with each layout binding only one of its two check icons. A test worth keeping or adding binds a row with the "add" payload under both `showScore` values and with a checked and unchecked item, and asserts which view gets which mipmap. It should also check that a "like" payload alongside "unLike" results in the checked like icon.